When a user logs out from the Address screen, or from the Share, Service List, My Car or Order Tracking screens, the stored user_id stays in preferences. The booking history, about, help and terms screens already clear it. Logout from any screen should clear user_id, so a later session never starts with a stale user id.

In AddressActivity, a successful logout shows the toast, then opens a SharedPreferences editor and removes car_name, car_image, car_id and the other car keys, plus "previous". The comment says the token and user_id are left in preferences. The same pattern appears in ShareActivity, ServiceListActivity, MyCarActivity and OrderTrackingActivity, so logging out from any of these leaves the old user_id behind. The account test notes that only BookingHistory, AboutUs, HelpSupport and TermsCondition clear it.

The fix is to also remove user_id in the same editor in each of these screens. The token is kept deliberately, because it is this device's registration and the next log-in signs it in again. Removing it would throw that away. userName and other keys in those screens are out of scope here. I also rewrite each comment so it no longer says user_id is kept. The loop in AccountTest can then drop its clearsUserId list and assert that user_id is null after logout from every screen, alongside the existing car_id and re-login message checks.